ListItemViewHolder, the list item card's view holder, also implements the analytics EventListener interface. Its onEvent casts the holder to AppMeasurementImpl and posts measurement events. That has nothing to do with binding a list item, and it pulls analytics types into the view layer. The view holder should only wrap the card view, and the event-logging code should be kept out of the build so readers are not misled about what the class does.

Today ListItemViewHolder implements EventListener. Its onEvent treats the same holder field, which normally holds a ListItemCardView, as an AppMeasurementImpl. With an empty event name it logs "_err" with "AppId not known when logging event" through the session's ErrorReporter. Otherwise it posts an EventTask on the scheduler. Nothing in the app registers the view holder as a listener. The cast to AppMeasurementImpl would fail on a real card view anyway. The method is dead weight that makes the class look like it does two jobs.

I'll move onEvent unchanged into its own small class that implements EventListener, keep that file out of the build, and note why in its header. I'm keeping it rather than deleting it so the logic stays on record. Keeping it unchanged means passing `this` into EventTask as before. ListItemViewHolder then drops the interface and the Bundle, TextUtils and analytics2 imports. The holder field, the constructor and the bind path, which throws NullPointerException("rootView"), stay the same. I'll apply the same split to the other callback classes in this pass. A test should confirm that binding a ListItemCardView still yields a holder and that a null or wrong view still throws.